After a rewarded video, the quiz countdown is resumed and a new ad is requested twice: once when the video completes and again when it is closed. The timer should resume, and the next ad should be requested, exactly once per ad shown.

In AdCloseListener, onRewardedVideoAdClosed resumes activity.countDownTimer and calls activity.loadRewardedAd. onRewardedVideoCompleted does the same two things, and the comment in onRewardedVideoAdClosed even says both can run for one ad. When a user watches a video to the end, both callbacks fire, so the paused timer gets resumed twice and two ad loads are requested. The close callback is the one that always fires when the ad goes away, whether the video was finished or not. Keeping the work there and emptying onRewardedVideoCompleted is the simplest fix. Moving it only into the completed callback would not work, because a user who closes early would never get the timer back.

The level listeners for the other quiz levels have the same duplication, so they need the same cleanup. Their callbacks also get their proper RewardedVideoAdListener names, and the timer calls are settled on pause, resume and cancel. The pendingAction handling on close stays as it is. A test should show a completed-then-closed video producing one resume and one load, and a closed-early video still producing one of each.